The settings screen for the stream list has fallen out of step with the shared fragment-navigation and intent-building APIs, which other screens now use under new names. It needs to follow them so the project builds, without changing how the screen opens or behaves.

Right now `StreamListSettingsActivity` sets `activity_fragment_container` as its layout. It then builds a `FragmentNavigator` from `supportFragmentManager` and the `fragmentContainerId` property, and calls `showFragment` with the "StreamListSettingsFragment" tag and an `action` argument pointing at `StreamListSettingsFragment.Companion::newInstance`. Its intent builder overrides `prepareIntent` to add `FLAG_ACTIVITY_CLEAR_TOP`. The shared pieces have moved to new names, as other screens show with renames like `goBack` to `navigateBack`. So these calls and this override no longer line up.

I'll fetch the container through `getContainerId()` and call `addMainFragment`. The named argument has to become `newInstance`, because Kotlin matches named arguments by parameter name. The override becomes `populateIntent`. I'm not reshaping anything else. `setContentView` still runs before the navigator, and the CLEAR_TOP flag and its comment stay as they are. The comment above `setContentView` still mentions `fragmentContainerId`, so it needs a look. I also still need to check that `addMainFragment` treats the back stack the way `showFragment` did for this single-fragment screen. A test should check that launching the activity puts the settings fragment in the container under its tag, and that the built intent carries CLEAR_TOP.